The visit photo viewer opens and closes through ad hoc inline lambdas that call the view model directly. Opening a photo from the thumbnail, the "Zavřít fotku" button and dismissing the dialog should go through the app's shared click handling, so these actions behave consistently with other clicks.

Today the full-screen PhotoViewer dialog clears the selection with viewModel.onQuery(null) in two places: onDismissRequest and the "Zavřít fotku" TextButton. The thumbnail in VisitPhotos opens it with a clickable lambda calling viewModel.onQuery(visitId). These fresh lambdas bypass whatever shared click path the project uses, which is probably why these photo actions don't behave like other clicks. I will route all three through Bridge.onClick with an ActionTask that carries the view model, the argument and an action code: 0 with visitId for opening, 1 with null for closing. What Bridge and ActionTask do internally is unclear from here, so I still need to check that code 1 with null ends in onQuery(null) and code 0 ends in onQuery(visitId).

Dismiss and the close button must share the same action so back or outside taps and the button act identically. The save button's inline onClick, with its SDK_INT >= Q check, I leave alone. A test should pin down that tapping the thumbnail opens the viewer for that visit and that both the close button and dismissal clear the query.